The feed adapters, including ProfileThumbnailAdapter, inflate rows and load avatars through in-house wrappers: ViewInflater, plus GlideHolder and ImageLoadRequest for images. Two ViewInflater classes exist in different packages, and the wrappers hide what each call does. The adapters should inflate with the platform inflater and load images straight through Glide. Rows and thumbnails must look and behave exactly as they do now.

Today onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.profile_thumbnail, parent, false). In onBindViewHolder, when the profile has a non-empty photo URL, the adapter gets an ImageLoadRequest from GlideHolder.get(context).load(url), attaches an ImageLoadListener4 with the progress bar, image view and mode 1, and loads into profileImage. Both helpers are probably thin pass-throughs. One ViewInflater lives in app.view and another in app.util. I'll replace the inflater with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I'll replace the image request with Glide.with(context).load(url) as a RequestBuilder, using fully qualified names so there's no new Glide import. The attachToRoot=false semantics stay the same.

The null or empty URL branch, the listener and its arguments stay untouched. I need to confirm that ImageLoadListener4 implements Glide's RequestListener, or addListener won't compile against RequestBuilder. If any of these helpers did something extra (theme wrapping, caching options), that behaviour is lost, so I need to look at them first. The same swap goes across the other feed2 adapters, such as PeopleListAdapter and DialogsListAdapter. A test should inflate a row into a RecyclerView and check that a URL triggers a Glide load with the listener while an empty URL takes the fallback path.